The app is tested for falling back to its bundled page when the server refuses a page, but not for when the server cannot be reached at all. Both cases should land on the bundled copy. A loading dialog left showing after a page opens should also fail the tests, since it blocks the user.

Right now bundledPageLoadsWhenTheServerSaysNo hides user_agreement.html by renaming it to gone.html. The server then answers without that page, and the test checks that openPage for R.id.agreement yields file:///android_asset/user_agreement.html. Nothing covers an unreachable server. I'll extend the same test rather than write a separate one, because it already has the try/finally that restores the renamed file. After the first check, I point app.server at a local address on port 1 that nothing listens on. The app probably reads that property at startup, so I call RuntimeEnvironment.getApplication().onCreate() again. Then I expect R.id.policy to open file:///android_asset/privacy_policy.html.

The finally block must also restore the original app.server value so later tests still reach the real server. System.setProperty rejects null, so I'm relying on the property being set by the test setup; that needs a check. Separately, in the test that polls and idles the main looper, I'll assert that ShadowDialog's latest dialog is no longer showing before inspecting the WebView. That pins down that the loading dialog is dismissed once the page arrives.